The layout build method copies the builder's paint into a local variable that only aliases the field and adds nothing. I want that indirection gone so the method reads the paint straight from the builder. Text measurement, ellipsizing and the resulting layout must stay exactly as they are.

Right now the build method copies `this.paint` into a final local `textPaint` and uses it twice. It passes it to `TextUtils.ellipsize` when `maxLines == 1`, and to `StaticLayout.Builder.obtain` along with the text, `end` and `layoutWidth`. I'll make both calls read `this.paint` directly. The `text` and `maxLines` locals stay. `text` really is reassigned by ellipsizing, so it needs its local. `maxLines` is read in more than one condition, so I'm leaving it alone too.

The one behavioural risk is the paint field changing between the two reads. I still need to check that nothing in the method, such as the end clamping or the RTL alignment branch, reassigns `paint`. The builder is probably used from a single thread, so both calls should see the same object. A test should build a single-line ellipsized layout and a multi-line one, then confirm the measured width and ellipsized text are unchanged and that the layout's paint is the one the builder was given.